When the player's own village loads, user assets whose definition is missing are not skipped. Today they are logged and skipped only while visiting a neighbour's village. Such records should be logged and left out of placement in every village, so one bad asset cannot break rendering of the home village. Each reinitialisation should also start from a clean list of misplaced assets.

In the placement loop over User.userDataWrapper.userAssets, the check for userAsset.getAsset() == null only applies when KiwiGame.isVisitingNeighbor or KiwiGame.isNeighborVillage is set. In the player's own village, an asset with no definition drops through to the normal placement path. That path probably dereferences the null definition, which could crash or corrupt placement. The fix is to remove the neighbour condition so the existing branch runs every time. That branch looks the asset up through AssetHelper.getAsset, takes its last state if one exists, and logs userAsset.toString() through AndroidCustomLogger. I prefer this to adding null guards further down, because skipping at the loop entry keeps every later step working on valid assets.

There is a second need. misPlacedAssets is never cleared in the init path, while userAssetPositionMap is. I'll clear it next to the map so a fresh placement doesn't carry stale entries from an earlier run. A test should load the home village with an asset whose definition is missing and check that it is logged and absent from userAssetPositionMap. It should also run init twice and check that misPlacedAssets holds only the entries from the second run.